The hand-written data binding classes compare variable and property ids against bare integer literals such as 857, 108 or 1264. These numbers are only meaningful if they match the generated id table. When that table is regenerated and ids shift, the bindings silently stop binding their models and stop reacting to property changes. The ids should stay correct when the table changes and say what they mean.

In this binding, setVariable accepts the model only when variableId equals 857. onChangeModel maps field ids to dirty bits. Id 0 sets 0x1 as a full refresh, and 108, 1264, 1002, 315 and 1323 set 0x2, 0x4, 0x8, 0x10 and 0x20. Nothing ties those numbers to the generated BR class, so any added or renamed bindable property can shift them. Then setVariable returns false for the real model, or the wrong dirty bit is raised. Sibling bindings show the danger: some expect 856 and others 857, and one comment even warns callers to pass the matching id. I'll replace each literal with its BR constant: BR.model for the variable, and BR._all, BR.backgroundColor, BR.serialNumberTp, BR.participantTp, BR.countTp and BR.stateTp for the fields. The pairing of each id with its bit stays as it is. A lookup map or reflection would also work, but it is heavier than simply referencing the constants the generator already provides.

This binding only needs the BR import, but the other hand-written bindings need the same treatment at the same time: BR.mode replaces 856, BR.adapter 19, BR.position 1029, and so on. Otherwise the risk just moves elsewhere. I still need to confirm that each literal really equals the constant I'm naming; model versus mode is the easy one to get wrong. A test should check that setVariable(BR.model, model) returns true, and that notifying each property dirties the expected bit and triggers a rebind.